Downloaded game APKs are saved under a file name that includes the download URL, but the install step and the game-status check look for the shorter package-and-version name. So a finished download is never found. Also, the page can see 100% progress before the file is actually complete and usable.

Today DownloadThread asks GamePackageManager.getDownloadGameFileName for a name built from packageName, versionCode and downloadUrl. isDownloaded and installGame(Activity, ...) use the two-argument overload, which gives "<md5 of package>_<versionCode>.apk". The existing comment on that overload already notes that the two names never find each other's file. The simplest fix is to write the download under the two-argument name. The private getDownloadedFile(packageName, versionCode, downloadUrl) should also resolve through it, so every lookup agrees. The other option, teaching each lookup about the URL-based name, would spread the mismatch further. The three-argument overload probably goes unused after this, and that needs checking.

The progress loop posts DownloadProgressEvent whenever the integer percent changes. That includes 100, which fires as soon as the last bytes arrive, before the file is finished and renamed. I will post only values below 100 and leave 100 to the finish event. One test should run a real download through the service and assert that the file lands under the name that install and isDownloaded use. A second should check that the final broadcast code is 100 and comes only once the file exists.